The settings button on the floating overlay does nothing, because its handler is an empty placeholder. Tapping it should open the overlay's style settings. After the user confirms, the floating button's size, opacity and web-view button visibility should change right away and stay that way after the service restarts.

Right now OverlayViewManager passes FloatingView an onSetting lambda that holds only a placeholder comment for issue 8, so buttonSetting fires a no-op. StyleSettingManager already builds the settings view and persists the values. FloatingView never read those values before. It now gets an applyStyle() that reads the size, alpha and web-view visibility and is called from its init. So what's missing is wiring: show the settings UI and re-apply the style on confirm. A DialogFragment is awkward from a service, so I attach the full overlay and add StyleSettingManager's view into fullView's layoutFullOverlayContents. The confirm callback calls closeFull() and then floatingView.applyStyle(). The lambda refers to floatingView inside its own initializer, so the property needs an explicit FloatingView type for Kotlin to accept that.

A test should start MainService under Robolectric, with the OCR data copied first. It should click the settings button, move the size and opacity seek bars, toggle the web-view checkbox and confirm. Then it checks that the contents are emptied and that the floating view has the new width, alpha and GONE visibility. It should check the same on a freshly created service, which proves the settings persist. That the contents end up empty after confirm probably relies on closeFull clearing them, which still needs a look.